Several Robolectric test classes each carry their own copy of a "wait for background work" loop and, in some cases, a helper that runs ffmpeg or ffprobe. The copies disagree on timeouts, on whether the main looper is idled before the first check, and on how a timeout is reported. Tests should share one waiting and command-running behaviour so that they stay consistent and are easier to maintain.

In SoundRecordTest the private await loop checks the condition first, asserts the 10-second deadline, then sleeps 20 ms and idles the main looper. The main looper is therefore never idled before the first check. It also forces callers to declare InterruptedException. ToTextTest's waitFor uses a 60-second deadline and 50 ms sleeps, and only asserts the condition at the end. MediaListsTest's waitUntil already has the order I want: idle, check, then assert the deadline, then sleep. EditingJobsTest polls toasts on its own and keeps a private run helper for ffmpeg and ffprobe, while ToTextTest builds its own ProcessBuilder inline.

I am pulling these into one package-private helper class in com.valdavel.audio.editing. It has an until method that takes an explicit timeout, so each test keeps its current budget: 10 seconds for recording and media lists, 60 seconds for decoding and recognition. It also has a run method that fails with the captured output when the exit code is not 0. The loop follows the MediaListsTest order, so pending main-looper work is always drained before each check, and interruption becomes an AssertionError. In SoundRecordTest this lets me delete await and the BooleanSupplier import. What must stay pinned down is unchanged: the stop icon appears after the first click, the saved toast and the start icon appear after the second, and exactly one wav remains per take.